In OffersListFragment, when a punch card is activated, the local variable holding the PMR offer ID for the "OfferClipped" event has an unrelated, confusing name. Rename it so it matches what it holds and the "PMROfferId" key it feeds. Analytics behaviour must not change.

In the else branch that calls punchCardsPresenter.activatePunchCard(item), the fragment reads item.pmrOfferId, defaults it to an empty string, and stores it in a local called ggpoOfferId. That value goes into the "OfferClipped" Stellar event under the key "PMROfferId". What "ggpo" means is unclear. It doesn't match the property it comes from or the event key it goes into, so anyone reading or searching the code could think it is a different identifier.

The fix is a purely local rename to pmrOfferId, which follows the pattern of the neighbouring locals itemId, promotion and eventId. I'm keeping the `?: ""` fallback, the event name and every map key as they are, so the logged payload stays identical. The name is confined to this block, so nothing else needs updating. Any existing test on the OfferClipped payload should pass unchanged, with "PMROfferId" set to item.pmrOfferId or "" when that is null.